The receiver test for a tapped push ad puts the ad type (17, the rankings) under "tui_type". The test should put it under the key the receiver actually reads, so it really checks that tapping such an ad opens the rankings screen.

Right now the test builds a MiPushMessage, puts "17" into its extras under "tui_type", and passes it to XiaomiPushReceiver.onNotificationMessageClicked. It then waits until an activity starts and checks that the activity is GameRankMainActivity. From my reading, the receiver looks up the ad type under an empty-string key, not "tui_type". It is unclear why that key is empty. If so, the test's extra never reaches the branch it means to test, and the assertion only holds by chance or through some fallback. I still need to confirm exactly what the receiver does with the extras.

I'm changing the test to match the key the receiver reads, not renaming the key in the receiver, because other code may depend on the key as it is. I'm also updating the comment to say the key is the one the code reads, so nobody "fixes" it back to "tui_type". The earlier check on the tapped notification that opens MessageListActivity with FLAG_ACTIVITY_NEW_TASK stays the same. The test should pin down that a type of "17" under the key the receiver reads starts GameRankMainActivity.